The reload command handler in the plugin's main class copies the command sender into a local variable named `player`. That name is misleading, because the console can also run the command. The sender should be used directly so the code reads accurately. Behaviour must stay exactly the same.

In onCommand, the first statement assigns sender to a local CommandSender called player. Every later call goes through it: the hasPermission check for "Signs.admin", the sendMessage carrying Config.Msg2 with its colour and %prefixerro% substitutions, and the "Reload Completo!" confirmation after reloadConfig. The variable has the same type as sender and adds nothing. Its name suggests a Player when the console can also send SignsReload. That is the kind of hint that later tempts someone to add an unchecked cast.

I could rename the variable to something neutral, but dropping the alias and using sender directly is simpler, and it matches the method signature. The permission check, the message strings, the early return true and the final return false all stay as they are, so behaviour does not change. A test should confirm that a sender without the permission still gets the Msg2 text and that a permitted sender, console included, gets the reload confirmation.